The exercise detail screen's presenter logs the focus exercise and the group size through an unclear call, `t.a.a.a`, rather than the debug logger the rest of the app is moving to. Its pairing of the focus exercise with its group also imports a shared libs helper under an outdated name. Both should use the current project conventions so the screen builds and its debug output appears alongside other logs.

Right now `FocusExerciseLogger` and `GroupSizeLogger` both write their messages ("focus exercise # …" and "group exercises count # …") through `t.a.a.a`. It is unclear what that is, and it doesn't read like a logging call. The same pattern appears in `SearchItemLogger`, `SearchPresenter`, `AdSettings` and `InterstitialAdLoader`, and those are all moving to Timber. So I'll import `timber.log.Timber` and call `Timber.d` with the same message text. Debug level fits, because these are trace messages. The other files map `t.a.a.b` to `Timber.e`, but nothing here uses that form.

The subscription pairs the nth focus exercise with the nth group using the libs helper, currently imported as `libs.zip`. That helper now goes by `zipping`, so I'll update both the import and the call site. The name probably avoids confusion with RxJava's own zip operators. I'm not touching the chain itself: `subscribeOn(Schedulers.io())`, the destructured `(exercise, exercises)` and `selectedIndex = exercises.indexOf(exercise)` stay as they are. Once the helper is renamed, its definition and any other callers still need a check. A test should pin two things. First, emitting one exercise and one list yields a pair whose `selectedIndex` is that exercise's position, or -1 when it is absent. Second, the two loggers accept their inputs without error and emit the same message text as before.